The chatbot chat screen calls repository methods whose names and signatures no longer match the repositories the rest of the app uses. Unlocking a photo reply and deleting a text reply need to call the current repository operations so the screen compiles and behaves consistently again.

In ChatbotChatActivity, unlockImage spends diamonds through PayRepository.purchaseFlow("character_photo"). deleteReply calls ChatBotRepository.deleteReply(textReplyMsg, chatId). Elsewhere in the app the repositories are used as plain objects with a settled set of names, for example PayRepository.handlePurchaseOnServer, getVipPackage and ChatBotRepository.collectChatBot. These two call sites are probably left over from an earlier shape of the API. I point unlockImage at consumeUserDiamonds with the same "character_photo" key and keep the existing onLoading and onFailure handling.

For deletion, the current operation is deleteChatRecords, and it takes the message id, so I pass textReplyMsg.messageId. It takes no chatId, so I need to check that deleting by message id alone removes the right row. The adapter row is still removed only after the delete returns, using the position captured at click time. A test should check that deleting a reply removes only that message's record and that unlocking charges the "character_photo" item once.